The test checking what Main does with no usable current city mixes that check into a loop over update times, where it clicks the restriction icon and then takes the next started activity. That muddies which action started the city picker. I want the no-city case pinned down in its own test: the prompt toast shows, the restriction icon has nothing to switch, and the city picker opens.

Inside a loop over hours since the last update, the existing test sets `setLastUpdateTime`, goes back on when hours is 0 and otherwise goes away and back, and asserts the "请选择一个城市以便开始使用" toast. It then clicks `R.id.v_notic` ("nothing to switch") before reading `getNextStartedActivity` and expecting `SelectCityActivity`. Because of that click, the started-activity check no longer clearly shows that the missing city alone opens the picker. The click also runs on every loop pass, so it isn't really part of what that loop is testing. I'll take the click out of the loop and keep the loop focused on the prompt and the picker after coming back.

The no-city restriction-icon case gets its own test. It writes a city that doesn't exist ("无此城") to the "car_manager" preferences under "current_city", calls `start()`, and asserts the toast. Then it clicks `v_notic` and checks that the next started activity is still `SelectCityActivity`. That pins down that the click doesn't crash when there is no restriction data. It probably also confirms the click starts nothing that would push ahead of the picker. No production code needs to change.